The plugin details screen's WebView code is hard to read. Locals carry generic names like localWebSettings, localEditor, localIntent, paramString, str and a flag just called bool. The helper that checks whether a WebSettings method exists is named getMethodIsExit, which reads as garbled English. One call passes a bare 0 as a file mode. The same naming habits show up in the message fragment, the public web activity and the shared-preferences utility. I want these names to say what they hold, and I want no change in behaviour, so that later work on the URL-interception logic is easier to review.

The activity sets up its WebView in a long block that configures WebSettings through a local called localWebSettings. It toggles zoom, file access, DOM storage, the database and app cache, and geolocation. It gets a database directory with getDir("database", 0). It only switches off file-URL cross access when getMethodIsExit reports that both setters are declared on the settings class. The shouldOverrideUrlLoading override branches on js-call, js-native, js-jump and js-set, then on other URLs, and assigns a local named bool on every path before returning it. callSystemAbility takes paramString and builds localIntent from str or strnum for the tel: and sms: cases. The refresh path clears pageChangeFlag through localEditor.

Nothing here is functionally broken. The need is readability. A name like bool tells a reviewer nothing about what true means to the WebView, which is whether the client overrides the load. getMethodIsExit says neither "has" nor "exists" properly. The raw 0 in getDir hides that it means MODE_PRIVATE.

I'll rename in place rather than restructure. The sibling message fragment drops its flag and returns false or true directly. That works there because its branches return early. In this method the flag is set in deeply nested else-chains and read once at the end, so converting to early returns would reshape the control flow well beyond a rename. Keeping a single exit with a descriptive name, canOverride, is the smaller and safer step. For the helper I'll use hasMethod and rename its parameter to clazz and its loop variable to method. That matches the public web activity, which also moves to hasMethod, so both classes read the same. I'll keep the loop-and-break shape rather than shortening it to an early return, because behaviour is identical either way and the smaller edit is easier to check. callSystemAbility's parameter becomes url, its intent becomes intent, and both extracted phone strings become number. They live in separate branches, so reusing the name doesn't clash.

The edge cases are about not changing behaviour by accident. Every assignment of the old flag must become an assignment of the new one. A missed one would not compile, because the old name would be gone, and that is a useful guard. The definite-assignment rules still hold, since the paths and their values are untouched. In the js-native case the flag stays true only when the plugin package loads, and false after the "插件包异常或不存在" toast. Replacing 0 with Context.MODE_PRIVATE is value-equivalent, because MODE_PRIVATE is 0. hasMethod is public, so any other caller of getMethodIsExit would break. I still need to search the project for other references before renaming.

Alongside this, the message fragment, the public web activity and SharedPreferencesUtil get the same treatment. That means descriptive editor and parameter names, and Context.MODE_PRIVATE instead of 0. setUserId's parameter, misleadingly called avatar, becomes userId. Other call sites of the old helper name, if any, need updating.

Since this is behaviour-preserving, a test should pin down the return value of shouldOverrideUrlLoading for representative URLs. It should cover a bare "js-call://", a js-call "close" action, js-native with and without a valid plugin, js-jump, js-set, and an ordinary http link. It should also confirm that hasMethod returns true for a declared method name and false for an unknown one, and that callSystemAbility still launches ACTION_DIAL with tel: and ACTION_SENDTO with smsto: for the matching inputs.